The skin-list code is full of redundant casts on elements pulled from lists that are already typed as skin or hero models, or strings. This makes the code noisy and hides the real types. Drop the casts so reads rely on the declared generic types, with no change in behaviour.

In the skin select listener, the item at index i of `activity.skinList` is cast to `LOLHeroSkinModel` before its `instance_id` is used to build the loading image URL. Since `skinList` is probably declared as a typed list of `LOLHeroSkinModel`, the cast does nothing. The same pattern shows up in the share activity, where `skinList.get(0).name` is checked against the default-skin name. It also shows up in the skin list fragment, around `mListHeroNames`, `own_skins` and the string id list. I will remove the casts and leave the logic alone. The bounds check `i < skinList.size() && i >= 0` stays, and so does the URL building.

Before I drop each cast I need to confirm that the field really has a generic type. If `skinList` or `mListHeroNames` were a raw list, removing the cast would stop it compiling. In the fragment's comparator, `first` and `second` are still cast to `LOLHeroNameModel`, and only the inner `own_skins.get(0)` casts go away. A compile pass is the real check. Existing behaviour tests, such as the image URL for a chosen index, should pass unchanged.